Many activities and fragments each override onError2 with the same one-liner that just shows the tip as a toast. This is copied boilerplate in every screen. Error tips should still reach the user as a toast, but individual screens should not have to repeat this code.

In SolitaireActionSearchActivity, onError2(String tips) only calls ToastUtils.show(tips), and that is the file's only use of ToastUtils. The same override appears word for word in SolitaireActionActivity, ClerkMainFragmentTwo, the subscribe and goods search screens, and the solitaire goods screens. The duplication probably exists because the view callback interface declares onError2 as abstract, so every implementer has to write it. I plan to put the toast behavior in one shared place, probably a default on the callback interface or on BaseActivity/BaseFragment. Then I delete the per-screen overrides and the ToastUtils imports they leave unused. That should be safer than copying the override into yet another screen.

I still need to check that the shared version really exists and shows a toast. Without it, these classes won't compile, or errors will be dropped silently. I also need to check whether any screen customized onError2, and keep that override if so. ClerkMainFragmentTwo may still use ToastUtils somewhere else, so its import needs a look. A test should confirm that a presenter error still shows its tip as a toast.